The hand-written view binding classes look up child views through in-house helpers. RingWeatherSettingsBinding and several others use bindingutil.ChildViewFinder, and at least one uses bindings.ViewFinder. These helpers do the same job that the AndroidX view-binding library already provides. Having two in-house variants next to the library makes the binding code inconsistent and adds utility code we have to maintain. The binding classes should use the standard AndroidX view-binding lookup everywhere. Which views are required, and how a missing view is reported, must not change.

RingWeatherSettingsBinding's bind method runs through a labelled block, missingId. For each child it sets id to the resource, such as R.id.img_settings_ring or R.id.layout_show_baum. It then calls ChildViewFinder.findChildViewById(rootView, id) and breaks out of the block if the result is null. The call returns a typed view directly, with no cast, so the helper is probably generic in its return type. Every child is required. The comment on layout_show_baum says so plainly: if that view is absent, binding fails even though the ring and weather views exist.

The problem is not a bug in this file. It is that our own lookup helpers duplicate the library's. Some binding classes use bindingutil.ChildViewFinder. BatteryLayoutBinding uses bindings.ViewFinder.findChildView with explicit casts. That makes two in-house variants with slightly different signatures, both doing the job of androidx.viewbinding.ViewBindings.findChildViewById. I want every binding class on that one API.

ViewBindings.findChildViewById is generic, so in this file I can swap the call and the import and leave everything else alone. The local variable types stay the same, and so do the null checks, the break to missingId and the order of lookups. The lookup order matters because, as BatteryLayoutBinding's comment notes, only the first missing id in field order gets reported. I could also add explicit casts to match the old ViewFinder style, but with a generic return they add nothing. In BatteryLayoutBinding I keep the existing casts rather than rewrite the lines. That file's comment also notes that a view with the right id but the wrong class fails with ClassCastException before the null check. Moving to the library should not change that; it only changes where the lookup comes from.

There are edge cases to check. The library's lookup should match the old helper in whether it searches only the root or the whole subtree, and in returning null for a missing id. I believe it returns null rather than throwing. Each of these layouts nests views inside ConstraintLayouts. If ChildViewFinder only looked at direct children, the library's deeper search could now find views the old helper missed. I should read the helper's body to confirm the two behave the same.

Other work comes with this. SearchBottomSheetBinding, BaumQuestBinding, BatteryLayoutBinding and the remaining binding classes all need the same swap. The androidx.viewbinding dependency has to be on the module's classpath. BatteryLayoutBinding also exposes getRootView, which I rename to getRoot to match the ViewBinding convention. Its callers then need updating, and I still have to find them. After the swap the old bindingutil and bindings helpers can probably be deleted, but only once a search confirms nothing else imports them.

A test should pin down the observable contract. Binding a fully populated layout should return an instance whose fields are the expected views. Removing any single required child, layout_show_baum in particular, should make bind fail and report that view's id. When several views are missing, the first in field order should be the one reported. For BatteryLayoutBinding, the renamed getRoot should still return the view that bind was given.